The web view's legacy file chooser hooks misrepresent what WebChromeClient declares. The three-argument openFileChooser matches a hidden member there but isn't treated as an override. The comment also wrongly says none are overrides. The build and documentation should reflect how older WebViews reach them.

LegoWebChromeClient has three openFileChooser overloads, all handing off to module.startPhotoPickerIntent. The two-argument one passes acceptType through. The one-argument one passes an empty string. The three-argument one is declared as a plain function, and the comment above the group says the WebView calls all of them without an override. That is not accurate. The three-argument signature (ValueCallback<Uri>?, String, String?) matches a member that WebChromeClient declares as hidden. When the compiler can see that member, Kotlin requires the override modifier and reports the function as hiding a supertype member. The one- and two-argument forms have no counterpart in the base class, so they stay plain functions.

I am marking only the three-argument overload as override and rewording the comment to say which one is declared. The bodies stay as they are. Adding override to all three would not compile, because there is nothing for the shorter forms to override.

A test should check that each overload still starts the photo picker, with the right accept type. The class also has to build against the SDK the project targets. I still need to check that this SDK exposes the hidden member the same way.